The comment-editing dialog crashes when Android recreates it, for example after rotation or process restore, because the framework can't instantiate it. When it is recreated that way, submitting a comment can also crash. The dialog should survive recreation without crashing.

Right now EditFragment only has a constructor taking a Context and a CallBack. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, recreation throws. Even if it did get built, mContext and callBack would be null. The empty-text branch would pass a null context to Toast.makeText, and a non-empty submit would dereference a null callBack.

I'm adding an empty public constructor and keeping the existing two-argument one, so current callers don't change. In onAttach I fill mContext from the attached context only when it is still null, which keeps an explicitly passed context as is. The callback can't be recovered from the framework this way, so the submit path skips it when it's null. That means a recreated dialog silently drops submissions instead of crashing. Restoring the callback properly, through the host activity or target fragment, would be a larger change, and callers would need a look.

A test should recreate the fragment via its no-arg constructor, attach it, and submit both non-empty and whitespace-only text without a crash.